The BLE scanner still builds on the old names: it throws and reports SdkException, takes its connection callback from BleConnector, and collects results in ScanResultAdapter. The rest of the SDK is moving to JustinException, and connection setup now lives in BluetoothSessionManager, so the scanner no longer fits its callers. Scan errors must reach hosts as the same exception type every other SDK error uses, with codes unchanged, so a host can handle every error in one place.

BleDeviceScanner checks its preconditions in init. With no adapter it throws SdkException(403). With the adapter disabled it throws 405. On legacy Bluetooth with GPS off it throws 505 on Android Q and later, or 502 below that. Missing permissions surface whatever blePermissionUtils.checkPermissions returns. On scan failure it calls onConnectionError with SdkException(416). The callback type comes from BleConnector, and results go into a ScanResultAdapter.

BluetoothSessionManager now declares ConnectionCallback, and its onConnectionError takes a JustinException. It also builds the scanner and calls startScan with its own callback, so the scanner has to import that interface, or the types will not match. JustinException takes the same integer code, so this is a rename with identical codes, not a new error mapping. I keep 403, 405, 502, 505 and 416 exactly where they are. The results container becomes ScannedDeviceAdapter. I keep its clear-or-create logic in init as it is, and I still need to confirm it offers the same clear method. I could alias the old names instead of renaming, but that would leave two exception types in circulation, which defeats the point.

Other code still needs a look: the blePermissionUtils checker's return type should probably now be JustinException too, so the rethrow compiles. I also need to check that nothing else imports BleConnector.ConnectionCallback. A test should pin down each failure's code and type: adapter disabled gives JustinException with code 405, the GPS case gives 505 or 502 depending on SDK level, and a scan failure delivers 416 through onConnectionError.